AddExpensePresenter refers to a date type and a subscriber callback by unclear names (b_2 and g_) instead of the Joda DateTime and the completion callback that the rest of the app uses. The presenter should use those real names so it reads clearly and stays in step with its callers.

Right now addExpense takes a b_2 date and subscribes with a DefaultSubscriber whose g_() override calls view.onSaved(). Double.parseDouble(amount) runs before the save starts, so a bad amount throws NumberFormatException. None of those names says what it is. AddExpenseFragment, AddTodoPresenter and the repositories are moving to org.joda.time.DateTime and to onComplete, so this presenter has to follow. Otherwise the fragment, which builds a DateTime from the "param_on_day" long, can no longer pass its date here. I swap the import and the parameter type, and rename the override to onComplete. I keep @Override so the compiler checks that DefaultSubscriber really declares onComplete. I don't use a bare method, which would compile and then never run.

The behaviour stays the same, including the parse-before-save order and the need for an attached view. SaveTransactionParams.create probably now expects a DateTime, but I still need to check that. A test should check that a successful save calls view.onSaved exactly once through onComplete, and that a non-numeric amount still throws before the use case runs.